In the address manager, deleting a factory address sometimes removes the wrong row from the list. Once the delete succeeds, the row that disappears should always be the address that was actually deleted, so the list on screen matches the server.

Today deleteFactory takes an addressId and a position. When the server call succeeds, onNext removes factoryInfoListBeanList at that position and notifies the adapter. The position is captured when the delete starts, but by the time the response arrives the list may have shifted. An earlier delete can finish first and remove a row, so the stored index now points at a different address, or past the end of the list. The comment also says the server list in data keeps its old size, so indices in the two lists can probably drift apart.

The addressId is already passed in and sent to the server, so I key the removal on it. I mark it final so the callback can capture it, loop over factoryInfoListBeanList, remove the first entry whose getAddressId() equals it, and stop. If no entry matches, nothing is removed and the list stays as it is. That avoids a wrong removal or an index error.

The position parameter is no longer used in the callback. I leave the signature alone so callers don't change. The empty-list check that hides tvRight still works.

A test should start two deletes, complete them in reverse order, and check that exactly those two addresses are gone.